Cache lifetimes and other recurring values are written as raw literals across the jobs and activities. SearchJob passes the millisecond arithmetic for one day straight into the cache lookup, with a comment that spells out the multiplication. The durations should read by intent, so they are easy to check and keep consistent.

SearchJob's doInBackground calls FCacheMan.getStringCache with parameters[0] and 24*60*60*1000. The class comment repeats that product as 86,400,000 ms to explain it. RingtoneJob does the same for its one-hour lifetime. Expressions like these are easy to mistype. Keeping the comment and the code in step is manual work. Every caller that wants "one day" has to rebuild the number on its own.

I'll give the cache manager named durations, FCacheMan.ONE_DAY and ONE_HOUR, and pass those. They have to hold exactly the values the literals produce now, so behaviour doesn't change. The unit is still milliseconds, and if the parameter type is long, the values must be declared to fit it. A local constant inside SearchJob would still leave RingtoneJob and any later job to repeat the arithmetic, so the names belong on FCacheMan. The comment can then just say "one day". A test should check that ONE_DAY equals 86,400,000, and that a cached entry is still served just under that age and ignored just past it.